The overtime wallet screen refers to its views through R.ViewIds constants, both in its @ViewInject field bindings and in the @OnClick list and switch cases that send taps to back, confirm, account-number lookup, send-code and bank picking. Sibling screens such as the overtime refund and real-name verification activities have the same problem. These references should use the resource IDs the build generates under R.id, so the screen builds and binds to the same layout IDs as the rest of the app. Its visible behaviour should not change at all.

Right now this activity gets every view ID from R.ViewIds. That covers the fifteen @ViewInject fields (et_idcard, tv_bank, et_zhmc, et_zhlhh, real_code, et_realname, the three label TextViews, et_price, phonecode, et_phone, send_vcode, query_zhlhh and title_tv). It also covers the five IDs in the @OnClick annotation and the matching case labels in onClick. Other activities hold the same pattern, and one of them even imports R.ViewIds directly. The generated R class nests view IDs under id, so these references should point at R.id. The fix for this file is to switch each reference to R.id with the same member name.

I'm doing a straight rename and keeping the xUtils-style annotation injection. I'm not moving to findViewById the way RealUserAuthenticActivity does. Changing the binding style would widen the change and could shift when fields become non-null, and the goal here is just to fix how the IDs are named. The member names don't change, so each field stays bound to the same widget. The switch keeps its order and bodies. query_zhlhh still calls onLoadWeb, send_vcode calls sendCode, back_img calls finish, btn_real calls generateSure when valid() passes, and tv_bank opens BankListActivity for a result with request code 600.

The switch needs care. Java case labels have to be compile-time constants, so R.id.* values work in an application module. If this code is ever compiled as a library module, where R fields are not final, the switch would have to become if/else. I should check which kind of module this is. I also need to make sure each ID really exists under R.id, especially less common ones like zhlhh, zhmc, yhkh and phonecode, because a missing one fails the build instead of failing quietly.

Beyond this file, OvertimeRefundActivity, RealUserAuthenticActivity and VerifyUserActivity need the same rename. In VerifyUserActivity the ViewIds import has to go and bare ViewIds.x becomes R.id.x. Any remaining R.ViewIds usage across the project probably needs the same treatment, and a project-wide search should confirm nothing is left. For verification, the module should compile. A UI test on this screen should check that each injected field is non-null after onCreate. It should also check that tapping back_img finishes the activity, tv_bank launches BankListActivity for a result with request code 600, and btn_real only calls generateSure when valid() returns true.